The task evaluator uses bare integers such as 4 and 8 to mean object types, and the other activities and behaviours do the same. Readers cannot tell what a number stands for without a comment. A reused or mistyped code is also easy to miss. Each type lookup should name the kind of object it means.

In TaskEvaluator2, addDefensiveBeTask calls worldModel.getAllObjects(4) and checks each result with isInCorral. Its comment calls these only "objects of kind 4", when the task is really about intruders inside our corral. addCloseHerdingTasks calls getAllObjects(8) for herds. The same literals are scattered elsewhere too: 5 for cows, 8 for herds, 2 for obstacles, 9 for switches, 10 for fences and 6 for our corral. I want one set of named constants on Observation, the type that owns getObjectType, and every call site to use them. I prefer that to local comments or per-class constants, which can drift apart. I will also reword the defensive comment to say "enemy".

The values must stay exactly the same, so behaviour does not change. That includes the null checks around getAllObjects, which stay as they are. I still need to check the other files and any further lookups of numeric types. A useful test asserts that each constant equals its old literal: TYPE_ENEMY is 4, TYPE_COW is 5, TYPE_HERD is 8, TYPE_OBSTACLE is 2, TYPE_SWITCH is 9, TYPE_FENCE is 10 and TYPE_CORRAL_ALLY is 6. It should also check that a defensive task still appears for an enemy placed inside the corral.